The search screens and their UI blocks tell the normal search screen apart from the notification variant by comparing getType() with a bare 0. That magic number is scattered and easy to get wrong. The type check should read clearly and be defined in a single place.

Right now RecentWordBlock calls mActivity.getType() and compares the result with a literal 0 in two places. One picks the text and divider colours, and the other picks the item layout, either the common row or the notification row. Other blocks and fragments do the same, and SearchWordActivity and AnimSearchWordActivity return a hard-coded 0 from getType(). Nothing connects the value the activities return to the value the blocks check, and a comment suggests the notification variant returns 1. I'll name the normal type once on BaseSearchWordActivity as TYPE_NORMAL_SEARCH and use it on both sides.

This keeps the behaviour the same. The constant has to keep the value 0. Every comparison stays equality with the normal type, so any other value still falls through to the notification styling. I only replace the literal, and the null and isFinishing guards stay as they are. The other comparison sites and getType() implementations change along with this one. The notification activity's return value probably needs a look so it gets a named constant as well. A test should check that both normal activities report the normal type and that the blocks still choose the common layout for it.